The direct pay popup's presenter depends on a set of older concrete repositories and managers. Its purchase, restore, query and analytics results pass through helper objects chosen by integer "kind" codes, so the flow cannot be read from the presenter itself, and it does not fit the app's use-case and interface wiring. I want the presenter to use the domain use cases and injectable billing, paid-features and navigation interfaces, with each result handled where its request is made. When the server says a restored subscription is already held by another account, the user should be offered a transfer instead of a plain error.

Today the constructor takes dataSource, paymentApi, eventSource, analyticsEvents, a concrete PlayBillingManager, an analytics tracker and purchaseStorage. Every asynchronous result goes to an object with a numeric kind: PurchaseResultHandler(this, 1, …) for the billing flow, PurchaseCallback(this, callback, 0/1/3/5) for queries and polling, PresenterCallback and CallbackDispatcher3 for server calls, and CallbackWrapper for the paid-features stream. The real behaviour lives in switch statements elsewhere, and RequestExecutor.execute takes a row of boolean flags. Even sessionIdProvider comes from LazyFactory2.lazy(LazyInitializer(14)), whose meaning is unclear. The fix is to move every branch into lambdas inside the presenter, next to the call that produces the result.

I am not keeping the numbered dispatchers and just swapping their dependencies, because then the logic would still sit behind integers. I do keep DirectPayAction for kinds 11 and 12, which are passed to connect and the first queryProducts. Kind 11 is the billing-unavailable dialog, and it now reaches the presenter through getters and setters. Its OK button calls onCloseRequested directly. The session id becomes a plain lazy random string.

The purchase callback branches on the response code. OK logs payment_successful and sends only the first purchase, so an empty list logs success and sends nothing. USER_CANCELED and unknown codes log and close with CLOSE. ITEM_ALREADY_OWNED reloads through the loading state for INAPP, or only re-queries purchases otherwise, and then restarts the purchase. queryProducts asks for subscription SKUs first. If there are none, it asks for the same code as an in-app product. If that is also empty, it retries after 500 ms, again after each empty result, and only while the view is attached. The type comes from whether productCode is in lifetimeSubscriptionProductIds, not from the returned SKU. queryPurchases starts polling on a null list only while attached. The subscription path keeps the SUB items when it adds lifetime in-app items, so it must not clear the list a second time. onNewPaidFeatures now takes a nullable value, but the queries dereference paidFeatures. The order of the profile, paid-features and billing callbacks still needs a look.

For server calls I use ProcessPaymentUseCase, RestorePaymentsUseCase and TransferSubscriptionUseCase through executeBy, and SendAnalyticsUseCase through executeSilently. After a successful payment, an in-app product is consumed before the popup closes with COINS; a subscription closes with SUBSCRIPTION. On an INAPP error, payment_already_done and payment_not_found are not failures and still lead to consumption. Any other error shows either the message or the generic processing dialog. A restore error hides both loaders first. For payment_already_have it shows a dialog whose positive button starts a transfer of the first payment, and a null message gives an empty body. A successful transfer closes with SUBSCRIPTION_GIFT.

Other pieces change with this. The activity's bound views become private behind getLoaderView and getLoaderProcessingView, and its dialog becomes an AlertDialog. reset becomes detachView. startSession and endSession become connect and disconnect, and the purchase calls no longer take a session id. purchaseStorage register and unregister become addScreen and removeScreen on the navigation manager. PayAction, PurchaseType, PayState and PurchaseItem become small standalone types. The analytics log call moves to BrirelorAnalytics.logStartPurchaseEvent.

Tests should fake IBillingManager and cover the following. Each response code gives its logged event name and close action. An OK result with an empty list sends nothing. A missing subscription SKU falls back to in-app, and the lifetime typing follows productCode. The delayed retry and the polling run only while attached. The combined SUB plus lifetime purchase list is built correctly. The two INAPP error codes still consume. The payment_already_have dialog leads to a transfer. Detaching unsubscribes the billing and timer subscriptions but keeps the paid-features one until onDestroy.